The ad listener code in the app.ads2 package resolves its event names and error messages through a string-decoding helper in the codec package. Other classes reach an equivalent helper by a different import, app.util. The project is consolidating on one shared decoder, the one under the strings package. The express-ad listener should use it too, so the whole package depends on a single decoding utility. The ad callbacks, error codes and reporting behaviour should stay as they are.

Today ExpressAdListener imports codec.StringCodec and calls its decode(byte[], byte[]) in two places. One is onError. The other is the else branch taken when the express ad cannot be rendered. In both places it builds the arguments for loader.reportWithParam and the message passed to listener.onError(2000, ...). The loaded-ad path that calls NativeAdLoader.getExpressAd(loader).render() does not touch the decoder. Sibling classes reach a decoder through differing imports, for example app.util.StringCodec in the reward adapter. That split is the need: the classes agree on a decode(byte[], byte[]) call shape but not on which class supplies it. I could keep one of the existing StringCodec variants as the canonical one. However, the neighbouring classes (ExpressInteractionListener, NativeAdLoader, RewardVideoAdapter2) are all moving to strings.StringDecoder. Following them keeps the package consistent, so I swap the import and the call sites in this class to match.

The calls keep the same two byte-array arguments, the same 2000 error code, and pass the SDK message through unchanged in onError. The mechanical change is the import and the class name only. Whether StringDecoder.decode returns the same strings as the old codec for identical inputs still needs a look, because the reported event names depend on it. Once codec.StringCodec has no callers left, it probably can go. A test should pin down that onError and the render-failure branch still call reportWithParam and then listener.onError with code 2000, using the strings StringDecoder yields.